When placing the position marker fails inside updatePosition, the exception is silently discarded. The view is left with whatever stale caret and selection it had, and nobody learns that anything went wrong. A failure should be recorded, and the view should fall back to a clean state with no caret and no selection.

Today updatePosition wraps its work in a try that catches every Exception and does nothing with it. If this.marker.updateViewPosition() throws, the selection step is skipped. The root keeps its previous position marker and selection, which may now point at views that no longer match the model. The empty catch also hides the cause, so these failures cannot be diagnosed. The declared WmiNoReadAccessException never escapes either.

I want to keep the broad catch, because callers are probably not set up to handle a failure here. Letting the exception propagate would change behaviour for them. Inside the catch I'll log the exception through WmiErrorLog and then call root.setPositionMarker(null) and root.setSelection(null). Those are the same calls the success path already uses to clear state, so the view ends up consistent rather than half-updated. I also need to update the method comment to match.

A test should force updateViewPosition to throw. It should then check that the error is logged, that the root ends up with a null marker and a null selection, and that no exception reaches the caller.